ClearDataApi still depends on the old network-layer HttpStatusException and the unnamed ApiParams class for its password parameters. It should use the shared common-module exception and form types, so this API follows the same conventions as the rest of the codebase and stops depending on the legacy types.

ClearDataApi imports HttpStatusException from the old network.exception package. Its nested PasswordParams extends ApiParams from the unnamed package, whose constructor sends a "password" parameter only when the password is non-null and non-empty. The common module probably now provides HttpStatusException and BaseForm as the shared types. Keeping the legacy types here ties this class to code that is probably being phased out. I'll switch the import to the common exception and have PasswordParams extend BaseForm, keeping the rest of the class as it is.

One thing I need to check is whether BaseForm has the same add-parameter method that the PasswordParams constructor calls. If it doesn't, the body must be adapted so the rule still holds: null or empty sends no password key. Callers that catch HttpStatusException, and BaseApi's generic bounds on the params type, also need a look. A test should check that an empty or null password produces no "password" entry and that a real one does.